The logged-in user is held in a class called ProductDetail, even though it models a member: it has userId, memberId and nickname. Readers of LocaleManager.user and the login code are misled by this. Rename the class so the name says it holds a member, and keep its behaviour the same.

Today the test support class ImTestSupport builds a fake session. It parses the login reply into the IMManager session, creates a ProductDetail, sets its color to "Li Wei" and stores it in LocaleManager.user. The class's own comment says values are written under product-style names like setBrand and setColor and read under member names like getUserId and getNickname, with one stored value behind both names. The type name is the misleading part. I am renaming only the class to Member and leaving the dual-named setters alone, because the login flow still calls setOrigin and setAmount with server JSON fields.

LocaleManager.user, LoginActivity and MainActivity move to the new name with this file. Any other importer of ProductDetail probably needs the same update, and I still need to search for them. The test helper only needs its import, the local variable's type and the constructor call switched. A test should confirm that after setup, LocaleManager.user is a Member whose name read back through the member-side getter is "Li Wei".